Our screen tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when no real user could press the view: it may be hidden, disabled, off screen or under another view. So a test can pass while the real screen is broken. The tests should press views the way a person would, and a press on something a user cannot reach should fail the test. This applies to every screen test: updates and downloads, school apps, game scores, news, the PK area and funny tests.

Today each test finds a view by id or by its text and calls performClick() on it. In this file that covers the mine tab, the activities entry, a list row found by walking up from the "Night market" text to id_list_item, the templates OK button, the dialog's negative button and the "open app" button. performClick() does not care whether the view is shown, enabled or laid out where a finger could land. So these tests check the click handlers, not whether a user can actually reach the button.

I want one shared helper in Jobs, next to start, next, runUntil, idle, texts and find. Each press then goes through the same checks. A user-style tap helper, tap, already exists in these tests for menu_image, which suggests what I want: probably a check that the view really accepts a tap, then a touch sent to it. A Jobs.tap can do that for every test. Keeping the check in one place lets me tighten it later without editing each call. I also want the matching check for what counts as visible text, a Jobs.seen, so that PkAreaTest's collect stops relying on bare isShown() and agrees with what tap treats as reachable.

Some edge cases need care. findViewById may return null, and tap should fail with a clear message, not a bare NullPointerException. Dialog buttons belong to a window that is not the activity's, so the check must work on the dialog's own view tree. The row in this file is a list item reached by walking up parents, so the check must accept views inside adapters. The Thread.sleep(600) before the tab switch is still needed, because the main screen accepts only one tab switch per half second. A stricter tap makes that limit matter more, not less.

Every test that uses performClick has to move over. The one exception is the champion vote in PkAreaTest: the challenge screen has its own open issue, so it keeps performClick() for now, with a comment. A test of the helper itself should show that a tap on a visible, enabled view runs its listener, and that a tap on a hidden or disabled one fails.